The search/download toggle listener in the subtitle selection dialog sets the button text and icon from bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The listener should refer to the search and download strings and icons by their named R references. Button behaviour must stay the same.

Today `ToggleCheckListener.onCheckedChanged` writes integer literals into `setText` and into `AppCompatResources.getDrawable`. When checked, it shows the search label and icon. When unchecked, it shows the download label and icon. The integers only mean something for one particular build. If they drift, the button points at the wrong or missing resource. The comment also mentions `host.T()`, which is unclear and does not match the `requireContext()` call the code actually makes.

I'll import the app's `R` and use `R.string.search`, `R.string.download`, `R.drawable.ic_baseline_search_24` and `R.drawable.ic_baseline_download_24`. I'll fix the comment to say `requireContext()`. The checked/unchecked branching and the lookup of the drawable on each toggle stay as they are. Other classes, such as `LoadingDialog` and `StreamSelectFragment`, are getting the same treatment, so the approach is consistent. I still need to check that those resource names exist and match the old IDs. A test should confirm that toggling sets the expected text and icon in both states.